The merchant wallet fragments use several different copies of the text helper class, imported from different packages. They call it under different method names, getLength in one place and textLength in another, even where they do the same check on an empty field. Error alerts are also shown through two differently named dialog calls, showMessageDialog and showAlert, with the same arguments. The confirm-card-registration screen should move onto the single shared text helper and the single alert-with-confirm dialog that the other fragments are moving to, so that every screen behaves the same and there is only one copy of each to maintain.

Today ConfirmCardRegActivityFragment imports StringUtils from app.helpers.text.format and checks whether the confirmation-code field is empty with StringUtils.getLength. It reports errors through AppUtils.showMessageDialog in four places. The first is the catch block, whose comment says it also catches a ClassCastException when the host activity is not a ConfirmCardRegActivity. The second is the exception runnable that dismisses the progress dialog before showing message 811. The last two are the FAILED branches of the two result callbacks, one showing result.getMessageDescription() and the other showing errorMessages. The sibling fragments I'm converting at the same time use yet other packages and names: textLength in BillPaymentActivityFragment, app.base.text.util in AddAccountActivityFragment, and showAlert for dialogs. The need comes from that spread of duplicates, not from a bug on this screen.

I'm pointing the import at app.text.StringUtils and calling getTextLength, which is the name BillPaymentActivityFragment is being moved to as well. Every dialog call goes through AppUtils.showAlertWithConfirm, with the same title and message arguments as before. I'm not leaving this one fragment on its old helper, because the point is to end up with one helper. I'm also not adding a local wrapper, which would just create another variant. The title keys, 86 and 811, stay the same, and so do the empty SUCCESS branches, where only the progress dialog is dismissed.

The edge cases are whether the new helper behaves like the old one. getTextLength should still return 0 for an empty field, and probably should not fail on null text. showAlertWithConfirm should still accept a null message, because e.getMessage() can return null. Both points need a look in the shared classes. A test should check that an empty confirmation code still sets the "Please enter confirmation code." error and makes isCardDetailsValid return false, and that a FAILED callback still shows an alert with title 811 and the description text.